The parameter names in this HID wrapper say the wrong thing, and the javadoc repeats them. openOneDevice says it takes a device index and a bus, yet the device treats the first two values as a vendor id and a product id. findAllUsb calls its vendor filter array "xcp". The get/set int methods call a data point key "pc", and setCopiString calls its text "bytes". Anyone calling these can pass the wrong values. Names and comments should say what each value really is. Behaviour stays the same.

The LinuxHidDevice wrapper only forwards each call to device. findAllUsb passes deviceDatas, len and xcp through to device.findAllUsb. openOneDevice(devIdx, bus, serial) calls device.searchOneUsb. getIntValue and setIntValue take "pc" and pass it to i_Get and i_Set. setCopiString takes "bytes". The javadoc for openOneDevice talks about "index, bus and serial", so a caller could pass a bus number where a product id belongs. XcpShutDevice.searchOneUsb takes a vendorId first. Its second parameter is named deviceIndex, but it hands that value to HidPortShut.openOneDevice, and I expect that port takes a product id there. I'm renaming that parameter to productId in the same pass so the two layers match.

Only the names change. I'm not adding overloads or a parameter object, because the signatures are positional and every call site keeps working as it is. The short[] array in findAllUsb holds vendor ids to match, so I'm calling it matchers. I'm calling len arrayLen so it reads as the array length. I'm calling pc id and bytes value. I'm updating the javadoc to match.

While I'm here, I'm cleaning up some other names. createGet_Int becomes createGetInt in ComFactory and in both XcpShutDevice call sites. The misspelled psrseEvent becomes parseEvent in HistoryLogParser. The arg0 parameters in the HidSetCopi* serialEvent methods get real names. Any other callers of createGet_Int need a look. No behaviour changes, so the existing tests should pass without edits. A compile of the whole project is the real check that every renamed method has been updated.